The restart helpers for the contact info block composables pass their `$changed` flags through a project-local helper, `LiveUpdateChangedFlags.updateChangedFlags`. They do not use the Compose runtime's own flag update. Other screens are being moved to the runtime function too. When these composables are restarted, their changed flags should be computed the same way the Compose runtime expects, so recomposition and skipping behave correctly.

The two restart entry points, `updateContactInfoBlock` and `updateContactInfoBlockContent`, re-invoke `ContactInfoBlockForViewModel` and `ContactInfoBlockContent` with the incoming `i` OR'd with 1. Per the existing comment, that bit forces recomposition instead of a skip. The result then goes through `LiveUpdateChangedFlags.updateChangedFlags`. The rest of the codebase is converging on `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`; elsewhere the same spot currently uses `IntBitOps.permute`. The local helpers' exact bit semantics are unclear. Having several different transformations for one runtime contract risks flags that disagree with what the runtime reads, such as stale "same" or "static" bits leading to wrong skips. So I'll call the runtime function directly, fully qualified to avoid touching imports, and keep the `| 1` and the `i2` defaults argument exactly as they are.

After this, `LiveUpdateChangedFlags` may have no remaining callers. That needs a search before deciding whether to delete it. The `i3` parameter stays unused, as before. A test should restart each composable through its scope and assert that it recomposes with the forced bit set and that the resolved defaults are preserved, matching what the runtime itself would pass.